The contacts test class covers the happy paths, but nothing checks what happens when things go wrong. We need coverage that opening Contacts while offline shows the "no contact" and "no NFC" placeholders. We also need to know that scanning a QR code that is not a contact shows "Invalid QR code" and stores nothing, and that tapping the NFC badge reader on a device without NFC shows the unsupported-device message. The lead form also needs checks: its name and email validation, and its refusal of users who may not scan leads. These failure paths are easy to break silently.

The existing tests in ContactsTest drive the main screen through SlidingSidebar, pick tabs with select and page, and read alerts and stored rows through helpers like nextAlert and stored. What they exercise is successful flows: contact lists, ranks, badges. The fragments and the lead details screen also have failure paths: offline layouts, a QR code that parses to nothing, a device with no NFC, bad form input, and a permission refusal. None of these are pinned down. A regression in any of them would go unnoticed.

I'll add two tests rather than one large one, since the contact tabs and the lead form are separate screens. For the offline case I remember the active NetworkInfo from the shadowed ConnectivityManager, set it to null, then select Contacts. Both the QrFragment no_contact_layout and the NfcFragment no_nfc_layout are probably shown asynchronously, so I wait with idleUntil instead of asserting right away. Next I restore the saved network info rather than building a new one, so the rest of the test runs against the same connectivity state the fixture started with. After that I reselect Contacts, click scan_qr_code, and feed handleResult a URL that is not a contact. I expect "Invalid QR code" and a contacts store with zero entries. For NFC I turn off FEATURE_NFC through the shadow package manager and click read_nfc_badge, expecting "Your device does not support NFC.".

The lead form test builds LeadDetailsScreen directly after logging in as bob. Submitting via the toolbar_menu_second item with "R2-D2" and "bob@" should put field errors on both inputs, which I read through getError. Then I enter a valid name and email and submit again. Bob should get "You are not allowed to do this." and the leads array in the backend store should still have 2 entries, which tells me nothing was saved. The fixture probably seeds exactly two leads, and I should confirm that before relying on the count.

One edge case: getError returns a CharSequence that may be null, so I compare with String.valueOf to get a readable failure. Nothing outside the test file needs to change, as long as the helpers handle a second select of the same entry.